OptionsTest carries its own way of getting from the main menu into a match. It loops over whatever menu is current, pressing centre, moving down on team select and backing out of the lineup. It also has its own fire-pressing loop for getting through kick-off. The same journey is already scripted step by step, with menu assertions, in the friendly-match tests. Having two versions means they can drift apart, and the loop can hide a wrong menu instead of failing on it. I want the options tests to enter a match and kick off exactly the way the friendly-match tests do.

Right now OptionsTest.toMatch runs up to 12 iterations while the master state is still the frontend. It switches on XMLMenuSystem.m_currMenu: on 2TEAMSELECT it presses down four times and then centre, on TEAMLINEUP it presses back, and otherwise it presses centre. Then it waits for MASTERSTATE_INGAME. The score-cheat test adds its own loop of up to 16 rounds of 40 frames plus a centre press until GameLogic.m_matchState is 2. This is a guessing state machine. If a menu goes somewhere unexpected, it keeps pressing keys and only fails later, on a confusing assertion.

FriendlyMatchTest already walks the same route explicitly: Friendly, team select, match options with a 2-minute length, pre-match, then in-game. It asserts each menu along the way. Its kickOff presses back during the walk-out and fire otherwise, until the ball is in play. I'll turn both into static helpers that take a Host, and keep the private instance wrappers so FriendlyMatchTest's own callers stay unchanged. Inside the helpers every key call becomes host.key, because the instance key helper isn't reachable from a static method. I'll also add a few frames before the first centre press, because OptionsTest calls in straight after waitFor or toMainMenu, and the menu may not accept input immediately.

There is one edge case. The difficulty test enters the match right after returning to the main menu from options, so the helper's first assertion, that the current menu is 2TEAMSELECT, has to hold from that starting point. The helper also sets a 2-minute match length, which the difficulty and score-cheat assertions should not depend on. Both tests should still pin down what they did before: m_matchDifficulty equals 2 after choosing the third level, and the cheat needs five presses of 4 once the match state is 2.